NoEntriesSet claims to be Kotlin's shared empty set, but it is its own AbstractSet subclass, so its INSTANCE is a different object from what Kotlin's emptySet() returns. It should expose that same Kotlin empty set, keeping identity and behaviour consistent with Kotlin code.

Today NoEntriesSet extends AbstractSet and builds its own singleton. Its iterator() delegates to Collections.emptyIterator() and its size() returns 0. That makes it a separate empty set. It compares equal to other empty sets, but it is not the object Kotlin hands out, and its class differs from Kotlin's. Any identity check or class-based handling on the Kotlin side sees a foreign set. The fix is to make the class a non-instantiable holder whose INSTANCE is SetsKt.emptySet(), with a private constructor. Keeping the subclass and patching more methods would still leave a second, distinct empty set.

INSTANCE's declared type widens from NoEntriesSet to Set, so callers that rely on the NoEntriesSet type need a look. NoEntriesMap gets the same treatment with MapsKt.emptyMap(). BlankSet and BlankMap move from Collections.emptySet and emptyMap to the Kotlin ones, so all four agree. A test should pin down that NoEntriesSet.INSTANCE is the same object as BlankSet.INSTANCE and SetsKt.emptySet(), that it is empty, and that add throws.